The command, task and undoable-action bases each keep their own copy of the undo and redo names and their setters and getters. The three copies can drift apart. I want one shared source for these names. The command base also keeps a background flag that nothing in it needs.

Today AbstractCommand, AbstractTask and UndoableAction each hold private undoName and redoName fields. Each has the same public setUndoName, setRedoName, getUndoName and getRedoName. The getters carry @Override, so the Command, Task and Undoable interfaces probably declare them. I plan to pull these into one abstract class, UndoNames, in the undo package. Each base will extend it and keep implementing its own interface. I considered a default method on a shared interface, but an interface cannot hold the name state, so a superclass fits better. None of the bases extends anything else, so single inheritance is not a problem. The inherited public getters still satisfy the interface methods, and dropping @Override there does no harm.

While I am in AbstractCommand, I will drop the stored background flag and isBackground(). The constructor still takes the flag so callers' signatures stay the same, and its comment will say that the window decides. Any code that calls isBackground() on a command still needs a look, since it would stop compiling. A test should check that each base round-trips both names after the setters, and that both names are null when the setters are never called.